The app module's field for the design binding is called `formatterFactory`, but it supplies the design that the feedback screen's dialogs, presenters, loaders and form binders receive. Several sibling fields are also named after things they do not provide. Anyone reading or extending the component wiring has to guess what each dependency really is, which leads to mix-ups when adding consumers. The wanted outcome is that every reference to these app-module dependencies uses a name matching what it supplies, across all components and scopes. Runtime behaviour, scoping and the objects injected must stay the same.

In the feedback screen component, `appModule.formatterFactory` is passed into six factories: `TakeScreenshotDialogFactory`, `ScreenshotItemStoreFactory`, `ScreenshotPresenterProvider`, `ScreenshotLoaderFactory`, `AttachScreenshotDialogFactory` and `ScreenshotDialogFactory`. The same field appears in the field-level scopes and in the SDK component's popup dialog and dialog controller factories. The comment in `ParsedTextFieldScope` gives `SmilesFormBinderFactory`'s argument order as binding, design, field, updater, and `formatterFactory` sits in the design slot. So the name misdescribes the dependency. The SDK component has the same problem with `contextFactory`, `campaignControllerProvider`, `trackerProvider` and `host`. Those feed fields like `currentCampaign`, `campaignPages` and `pagesResult` on `CampaignPresenter`, so their names should probably follow the campaign, campaign pages and pages result they supply.

I could keep the old field and add a better-named alias next to it. That would leave two names for one binding, and new code could pick either. A straight rename keeps exactly one provider per dependency. Every factory then gets the same object it got before, and the `DoubleCheck` wrapping at each call site is untouched. The dialog provider, item store, presenter, loader and attach dialog stay scoped. `reportProvider` stays unscoped, so each `get()` still creates a new `ScreenshotDialog`. Only the identifier handed to the constructors changes, not the argument position. That matters because these factories take several providers, and a swapped slot would still compile if the types happen to line up.

The rename has to land everywhere at once or the build breaks. The places that need it are the field declarations in the app module itself, the SDK component, `FieldBindingScope`, `FieldViewModelScope`, `ParsedTextFieldScope`, `PrivacyScope` and this component. Other scopes or components probably reference the same fields too. A project-wide search for each old name still needs to be done before I call it finished. Any reflection- or string-based access to these field names would not be caught by the compiler, so that also needs a look.

Since the change should be behaviour-preserving, tests should pin that down rather than anything new. A test should check that the design instance reaching the screenshot presenter, the item store and the dialogs is the same object the app module exposes. Scoped providers should still return one instance across repeated `get()` calls, while `reportProvider` returns a fresh dialog each time. The campaign presenter's injected fields should resolve to the same campaign, pages and result objects as before.